The gift-receiving screen's code refers to every view in its layout binding by a single letter: `a`, `b`, `c`, `e`, `m`, `o` and so on. Nobody can tell which field is the send button, the input/voice toggle, the "press to say" bar, the record tip or the voice bubble without cross-checking the layout. That makes the voice-recording and send flows hard to follow and easy to break. The binding fields should carry descriptive names that match the views they hold, and the screen's code should use them. Behaviour must stay exactly the same.

Right now the fragment drives everything through `FragmentGetGiftLayoutBinding` fields named with bare letters. `b` gets the keyboard, speak or withdraw icon and is clicked to toggle between text and voice input. `m` is the press-and-hold voice bar with a touch listener. `o` and `e` show the record tip text and the volume image during recording. `k` is the recorded-voice layout that plays back on click, and `g` is the animated play icon inside it. `n` shows the duration, `c` is the text input, and `a` is the send button. `f`, `i` and `l` show the gift image, name and price, and `j` is the overdue marker. Reading `onVoiceTouch` or the amplitude handler means constantly translating letters back into views.

The code already tells me the right names. The null-check messages say "etInput.text" for `c` and "tvPrice" for `l`, so the intended identifiers are clear in at least those places. For the rest I can follow how each view is used: `b` swaps input-mode icons, so `ivSwitch`; `m` is `tvPressSay`; `o` is `tvRecordTip`; `e` is `ivRecordVolume`; `k` is `layoutVoice`; `g` is `ivPlayVoice`; `n` is `tvVoiceDuration`; `a` is `btnSend`; `f` and `i` are `ivGift` and `tvGiftName`; `j` is `tvOverdue`. `j` is declared as a plain `View`, not a `TextView`. Its only use is `setVisibility`, so I keep the type and just rename it. The letter set also skips `d` and `h`, but that has no bearing on the rename.

I'll rename the fields in the binding class itself, rather than wrapping them with local aliases or accessor methods in the fragment. Aliases would leave the unclear names as the real API and put a second layer on top. Renaming at the source means every caller reads clearly. In the binding I rename the thirteen field declarations, the matching constructor parameters and the assignments. I keep the parameter order exactly as it is, so any code that calls the constructor by position keeps passing the same views into the same slots. I still need to check the concrete binding implementation and anything else that reads these fields. If some of that code is generated from the layout, the view ids in the XML should probably match the new names too, or the next build could bring the letters back.

In the fragment the change is a pure substitution. It covers the toggle handler, the touch handler for all three action branches, the countdown text updater, the demo play and completion path, the send handler's text read, the amplitude-to-image mapping, the finish-recording method, both permission callbacks, and the init block that binds the gift fields, applies the overdue state and registers listeners. No condition, resource, visibility constant or ordering changes. For example, the overdue state still sets 0 on the marker and 4 on the input and switch, and the 0.6 screen-height threshold stays as it is.

The main risk is mapping a letter to the wrong view. Every swap would still compile as long as the types match, and `m`, `n`, `o`, `i`, `l` and `a` are all `TextView`s, so a mix-up there would not be caught. I'll check each mapping against how the view is actually used and against the layout ids before settling it.

For verification, the project must compile with no remaining references to the old letter fields. Then I'll do a manual pass on the screen. Toggle input mode and watch the icon and press bar switch. Hold to record and check that the tip and volume image appear and hide on release. Slide up to cancel. Play back a recording. Send text and send voice. Open an overdue gift and check that the input and switch are hidden and the button label changes. Each should behave exactly as before.